The dial-pad handler in OutCallActivity, keyPressed, takes a parameter called paramTextView, and its Javadoc repeats that name. The name gives no hint that the argument is the pressed key whose label is appended to the number. It should get a clearer name, with no change in behaviour.

keyPressed receives the TextView of the dial key that was tapped. It reads that view's text into str, joins it onto the current phone string to form sss, and then goes on from there. The parameter is named paramTextView, which only repeats its type. The comments inside the method already talk about "the key's own label", so renaming the parameter to keyView makes the signature match that wording. I'm not renaming the other locals such as str and sss here. They are just as vague, but changing them goes beyond this small cleanup.

The name has to change in three places together: the @param tag in the Javadoc, the method signature, and the one spot that reads the text. Otherwise the Javadoc goes stale or the code stops compiling. keyPressed is private and Java passes arguments by position, so callers keep working with no edits. Nothing about behaviour changes, so no new test is needed. The existing dialing behaviour, where pressing "5", "*" or "#" appends that label, should still work as before.